Pressing download on a track or album never fetches anything. Requests only land in an in-memory list, so no file reaches the download cache and nothing shows under Downloaded. A download should reach the app's download service, starting it if needed, and complete.

Right now DownloadEnqueuer.enqueue just appends an (id, url, title) array to a public in-memory list. Nothing consumes that list, so a request goes nowhere and is lost with the object. ItemController.download sets the state to 2 and leaves it there. The service that fetches streams, stores entries and marks songs downloaded runs on its own lifecycle, so the enqueuer should hand each request over with an Intent through Context.startService. That also starts the service if it is not running, instead of relying on some in-process queue that the service would have to find.

So the enqueuer takes a Context in its constructor, and each enqueue sends an ACTION_ADD intent carrying id, url and title as extras. The service's restore and requeue paths build the enqueuer from the service itself. ItemController gets the Context from Koin. Any other place that builds the enqueuer without arguments or reads its queue probably needs a look. The test should go from the album's download button through the started service intents and check that the files, the stored entries in state 3 and the Downloaded tab all show up.